On the search screen, pulling to refresh while the keyword box is empty is not handled the way the search button handles it. Pressing search with no keyword shows "请输入条件后搜索", but the pull should show the same refusal, and the refresh header should go away afterwards instead of staying on screen.

The search button already refuses an empty keyword. The existing test checks that it toasts "请输入条件后搜索" and leaves the results empty. The pull-to-refresh path on the TwinklingRefreshLayout (id refreshLayout) probably goes its own way. Either it skips that check and hits the server with a blank keyword, or it returns early without ending the refresh, so the header stays showing. The fix belongs in the activity's refresh listener. It should run the same empty-keyword check as the search button, and on that path it should also finish the refresh so the header is put away. I'd rather share the check with the button than write a second copy of the message, so the two can't drift apart.

For the test, I extend the existing empty-search case. I reset ShadowToast so the earlier toast can't pass the check by accident, then call startRefresh and settle. I assert the toast text again, and assert that the layout's first child, the header, is GONE. I still need to confirm that child 0 really is the header in this library version.